Looking up a downloadable document that isn't in the database leaks a cursor on every attempt, in both lookup-by-database-id and lookup-by-id. The lookup also retries when nothing is found, so each miss leaks many cursors. Every cursor the resolver opens should be closed, whether or not it returns a row.

In both `getDocumentWithDbId` and `getDocumentWithId`, the resolver queries the content resolver and calls `c.close()` only inside the `c.count > 0` branch, after moving to the first row and building the document. When the cursor is empty, nothing closes it. An empty result also leaves `doc` null, so with `retryIfNull` the method goes through `checkAndRetryGetDataFromDb`, which calls the same lookup again. Each retry then leaks another empty cursor. The fix is to move the close out of the count branch so it runs for every cursor, found or not. I keep it to that move in both methods, which keeps their shape and the retry flow unchanged.

The test should register a provider whose `query` always returns an empty `MatrixCursor` and record each one. It then calls both lookups with a missing id, checks that each returns null, and checks that every recorded cursor is closed. Asserting the total count, which the test expects to be 42, also pins down how many queries the retries make.